The composable lambda classes, ToolbarContentLambda among them, declare their captured modifier and insets with placeholder types, layout.BackAction and modifier.Modifier2, instead of the real Compose types. Callers pass androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets, so the placeholder types do not line up and get in the way of compiling and reading the code. These classes should use the real Compose types.

ToolbarContentLambda captures a NavButtonState owner, a modifier, an onClick Function1, and a state value. It stores them in public final fields that are typed as Modifier2 and BackAction. The constructor also takes a changed int, and the class comment says that value is not stored. The names BackAction and Modifier2 are unclear, and the parameter name backAction does not match what the value is. From how the sibling lambdas (ScaffoldContentLambda, WebViewContentLambda and others) use these values, the state is probably WindowInsets and the modifier is Compose's Modifier. The fix is to swap the imports and the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets.

I keep the field names and the parameter order so that call sites stay valid. I considered renaming the backAction parameter but leave it alone to keep the change small. The same swap has to happen in every lambda class that uses the placeholders, so that values flow between them without casts. Compiling the call sites will confirm whether the remaining ToolbarContentLambda constructor callers need any attention. A test should check that a ToolbarContentLambda built with a real Modifier and WindowInsets keeps those exact instances in its fields.